The RenderScript context created in LgBlur.blur is destroyed only when the whole blur succeeds. If any step throws, for example when the radius falls outside the range the intrinsic accepts, the context leaks. The context should be released on every path, so repeated failed blurs do not pile up native resources.

Right now blur creates a RenderScript context, builds the input and output allocations and the ScriptIntrinsicBlur, sets the radius, runs forEach, copies the result back into img, and then calls rs.destroy(). That destroy call sits in straight-line code. Any exception before it skips it, and the RenderScript context with its native resources is never freed. The comment notes that setRadius accepts only radii above 0 and up to 25, so a bad radius from a caller is a likely way to hit this. A failure while creating an allocation from an unsuitable bitmap is probably another.

I'll put everything after RenderScript.create in a try block, move rs.destroy() into a finally, and return img from inside the try. I'm not adding a radius clamp or check. That would change behaviour for callers, and it would still leave other failure points leaking. A test should pass an out-of-range radius, confirm the exception still reaches the caller, and confirm the context gets destroyed.